In DisplaySearchActivity, several methods use parameter names that say nothing about what they hold. The static getGlide helper takes "dis". The static sendReport helper takes "dis, j, toString, toString1, s", so only its doc comment explains the argument order. openOtherUserDetails takes its user id as "mediaObject". The user-status check also casts a list element to its own type for no reason. I'd like these cleaned up so each name says what it holds and the code reads plainly. Behaviour must stay exactly the same.

Today sendReport forwards four positional arguments straight to sendReportToserVer. The names are dis, j, toString, toString1 and s. The only record that they mean activity, user id, description, email and reason is the doc comment above the method. It is easy to swap description and email at a call site, because both are Strings and nothing in the names tells them apart. getGlide has the same opaque "dis" for the activity. openOtherUserDetails calls its user id "mediaObject", even though it goes straight into the "USER_ID" extra for HomeActivity. In the status callback, the code casts response.body().getData().get(0) to UserStatusModel.Datum before calling getUserStatus(). That cast is probably redundant if getData() already returns a typed list of Datum. I still need to check that in UserStatusModel before I drop it, because with a raw list the call would no longer compile.

The fix is to rename the parameters to match the doc comment and the extra key: activity, userId, description, email, reason. I'd rather not rewrite the comment to describe the old names. The names should carry the meaning themselves. I'm leaving the method names, including the oddly spelled sendReportToserVer, as they are. Renaming those would touch callers, and I want this change limited to this one file.

Parameter renames are invisible to callers, so no other code needs to change. Argument order and the forwarding stay the same. The intent extra key stays "USER_ID", and finish() still follows startActivity. The blocked-user check keeps the same condition. This is a pure refactor, so the test is that everything still compiles and behaves as before: a report from search results still reaches the server with its fields in the right slots, and a blocked user is still logged out.